MutableStateImpl is hard to read because the types it depends on have opaque names. The superclass, the record type returned and accepted by b, d and g, the policy type, the snapshot type that controls whether a second record is chained, and the policy constant used when writing to a parcel all have short meaningless names. As a result a reader cannot tell what the class does without tracing every reference. These collaborators should carry descriptive names everywhere they are used, so the state, snapshot and policy logic reads plainly. Behaviour must not change.

Right now MutableStateImpl extends ii4 and holds a cd4 policy. Its b, d and g methods traffic in ji4 records. The constructor checks whether the current snapshot from wc4.h() is an am1, and only when it is not does it chain a second bd4 with id 1 after the first. writeToParcel compares the policy against zy3.I, fq3.D and zy3.L to choose a policy code. From how they are used, ii4 is the base state object, ji4 is the state record type, cd4 is the mutation policy, am1 is the global snapshot and fq3.D is the referential equality policy. I am giving them those names: StateObjectImpl, StateRecord, SnapshotMutationPolicy, GlobalSnapshot and ReferentialEqualityPolicy.

I am renaming the types themselves rather than adding wrapper types or aliases, so there stays one name per concept. The renamed classes and every other file that refers to them have to be updated too. Overrides of b, d and g must keep matching the superclass signatures after the rename, so the superclass and its abstract methods move together. I am leaving bd4, ad4, qc4, wc4, zy3 and the method names b, c, d and g alone for now, because their roles are less certain and renaming them widens the change. The constructor comment about am1 also has to mention GlobalSnapshot so the comment and code still agree.

This is purely a rename, so nothing should change. The condition for chaining the second record stays a negated instanceof check. The parcel codes stay 0, 1 and 2 for the same policies. Existing tests should pass unchanged. A useful test is to parcel a state with each known policy and read it back, confirming the policy code and the value round-trip. Another is to confirm that a state created outside the global snapshot still has the chained record with id 1.